Some options are lost when the program restarts: whether audio goes over TCP instead of UDP, and whether the radio is powered on or off automatically. Users have to set them again each session. These choices should be restored from the saved settings at startup, like the other options.

The settings loader reads each option with GetDefault, using the value already in main as the fallback, except operation mode, which falls back to main._op_ctl. It restores port, retry count, operation mode, radio file name and ITU, and then passes the settings to adifhelper._applylogsettings. It never reads the TCP audio choice or the two auto power flags, so those keep their compiled defaults after every restart. I am adding three boolean reads, main._tcptransport, main.autoPowerOn and main.autoPowerOff, under the keys bTCPaudio, bAutoPON and bAutoPOFF. Each falls back to the field's current value, so an older settings file without these keys leaves behaviour unchanged. I still need to check that the save routine writes these exact key names; a mismatch would silently read back the default.

The reads belong before the log settings call, next to the other network and mode values. Anything that opens the audio transport probably runs after loading, so it sees the restored choice. A test should save with TCP audio chosen, restart the server on the same port, and check that audio still flows both ways.